The YouTube video detail test checks the whole submitted report for an embedded video detail value. That ties the test to the submit path, where the video now goes to YouTube. The test should check only that choosing a video with a title and description records the right detail value.

Right now chosenVideoWithTitleAndDescriptionGoesIntoTheReport fills an incident and opens the Video detail. It enters a title and description, goes back, and checks the row text and the stored URI. Then it calls MediaDriver.submit and searches the report XML for a detail of type 114 whose CDATA value is "###Hydrant leak###Water pooling at the curb". The video is meant to be uploaded to YouTube at submit time. That behaviour belongs in YouTubeUploadTest, so asserting on the submitted XML here mixes two concerns.

I'll keep everything up to the URI check. I'll drop the submit step and instead assert that video().getValue() equals that same "###"-joined title and description string. I'll also rename the test to say the video goes into the detail rather than the report. The Register2Test wait for R.id.code and the switch from getWorkingReportType().getReportType(...) to app.getReportType() are separate adjustments that land alongside this one.